The custom plan summary builds its styled title, value and unit text through a SpanUtils chain of unclear single-letter `a(...)` calls. The project's other span code is moving to the library's named methods. This one should match, so the text keeps its intended colours and sizes.

The summary starts from `SpanUtils.with(null)` and ends with `create()`. In between it appends the title, the value and the unit through overloaded `a(...)` calls. A call taking a string means append, one taking a colour int sets the colour, and `a(11, true)` sets an 11sp size. It is unclear which library method each `a` maps to, and they probably do not match the SpanUtils API the rest of the project is switching to. The span code in the plan message, the freq adapter and the report fragment is being renamed the same way.

I'll map each call by its argument shape: the string overload to `append`, the colour overload to `setForegroundColor`, and the int-plus-boolean overload to `setFontSize`. The order stays as it is. For the unit, the size comes before the colour, which should not matter because both style the last appended span. The title and unit should stay words_t1 and the value words_main, all at 11sp. `with(null)` and `create()` already use named methods. A test should check that the three segments come out with those colours and sizes.